The GDX transformers for mortality implants, vaginal implants, proximity, position, separation and virtual fence events import from the `j$` desugared packages (`j$.time.ZoneId`, `j$.util.DesugarDate`). Those packages are a build-tooling artifact and not part of the standard library, so the code is tied to that tooling and won't compile or run cleanly anywhere else. These transformers should use plain `java.time` and `java.util.Date` APIs, with identical conversion behaviour.

Right now `MortalityImplantGdxTransformer` turns an `acquisitionTime` into a GDX UTC `Date` through `DesugarDate.from(...atZone(ZoneId.of("Z")).toInstant())`. On the way back it calls `DesugarDate.toInstant(getUtcTime())`. `ZoneId` also comes from `j$.time`. Code outside that tooling shouldn't depend on the shim, because `java.util.Date` and `java.time` already do the same thing. The fix is to use `Date.from(instant)` and `date.toInstant()` directly, with `java.time.ZoneId`. `java.util.Date` is already imported, so only the `ZoneId` import changes and the `DesugarDate` import goes. I could keep the conversion inside a helper, but the standard calls are one-liners, so a helper adds nothing.

Edge cases stay as they are. The mortality reverse path still converts only when `getUtcTime()` is non-null. Some sibling transformers call `.toInstant()` directly on a `Date` that might be null. In separation, virtual fence and the vaginal implant, that was already unguarded with `DesugarDate.toInstant`. Any null handling there probably behaves the same, but I haven't checked that the shim threw identically. The separation forward path keeps its `new Date(0)` fallback.

The same replacement has to happen in the vaginal implant, proximity, position, separation and virtual fence transformers. Other files likely still import `j$` and need the same edit, so I should search for any remaining references. A test should round-trip a known acquisition time through the mortality transformer in both directions and check the instant is unchanged. It should also check that a null UTC time leaves the acquisition time unset.